The texture setup code spells out fully qualified type names inline, such as java.nio.FloatBuffer in the null-buffer cast for glTexImage2D. This clutters already long GL calls. I want it cleaned up to read like the rest of the codebase, with no change in behavior.

In SatelliteTexture, the texture allocation passes a null pixel buffer to glTexImage2D, allocating R32F storage of res by res. The cast to java.nio.FloatBuffer is only there to pick the right LWJGL overload. Writing the full package path on that line makes an already long call harder to scan. The same pattern appears in TerrainHeightField, so I'm tidying both the same way. I'm also doing similar cleanup nearby: dropping redundant intermediate casts and inlining redundant locals.

The overload resolution doesn't change, since the cast still names the same FloatBuffer type. The only requirement is that the simple name resolves. I still need to check whether SatelliteTexture already imports java.nio.FloatBuffer, and add the import if it doesn't. Nothing else in the call changes. A build that compiles is the main check. Beyond that, the texture should still allocate with the same format and size.